The codebase relies on several separate in-house NullChecks helpers, spread across different packages and with inconsistent method names, to validate arguments. We want one standard null-check facility used everywhere, so call sites are uniform and the duplicated helper classes can go away.

In the gesture listener, the tap branch (case 0) validates the incoming MotionEvent with NullChecks.checkNotNull(motionEvent, "e") before recording the focus point on the ZoomTracker. That helper is imported from com.selrabex.fotoaikeyboard.util. Other classes import a NullChecks from com.selrabex.fotoaikeyboard.checks, and those helpers use varying method names such as checkParameter and checkExpressionValue. Kotlin's kotlin.jvm.internal.Intrinsics already provides equivalent methods: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. I would rather converge on those than keep writing wrappers or try to reconcile the duplicate helper packages.

Here the change is just the import and the single call. Both take the same object and message string, so a null MotionEvent should still throw before the tracker's focusX and focusY are touched. The same swap has to happen in ZoomTracker, the ad listeners, MessageFormatter and IndicWordCache. The kotlin stdlib probably needs to be on the classpath, which is worth confirming. Once nothing references the old NullChecks classes, they can probably be removed. A test should confirm that a null event still fails fast and a valid tap still sets the focus coordinates.